InferenceLogEncoder still treats the value it receives as the older generic inference log event. The logging pipeline now hands it image inference events, so the encoder should accept that event type. Otherwise encoding fails on the type check before any field is written.

Right now encode casts the incoming Object to InferenceLogEvent before casting the context to ObjectEncoderContext. The events this encoder is registered for are now the image inference event type in the mlkit.logging.encoders package. Passing one of those in would raise a ClassCastException at that first line. So I point the cast at that type and import it. I keep the signature as encode(Object, Object) and leave the singleton INSTANCE alone, because the registration code probably relies on both. I could make the class generic over the event type, but that would mean reshaping how the encoder is registered, and I don't want to do that here.

Other places still need a look. Anything that registers this encoder against InferenceLogEvent's class has to be switched to the image event type too. Any remaining references to the old type should be checked. A test should pin down that encode no longer fails with a ClassCastException when handed an image inference event.